Tiddlytubbies do not run from zombies in time. Their zombie-avoidance behaviour ranks below every other behaviour, including wandering, watching the nearest player and idle looking. So a tubby that is already busy with one of those can go on doing it while a zombie closes in. Avoiding the zombie types (Po, LaaLaa, Dipsy and Tinky Winky zombies and plain zombies) should rank as high as panicking, so the creature breaks off wandering or looking around and flees. Keep the current detection ranges and speeds.

In the EntityTiddlytubby constructor, goals are added to the task list through func_75776_a, with a number as the first argument. The comments say this number sets the order. Panic is at 1, the two tempt goals (toast and custard) at 2, wander at 3, watch-closest at 4 and look-idle at 5. All five EntityAIAvoidEntity goals are at 6, the highest number used, and the comment says outright that avoidance ranks after everything else. That is the cause: a tubby that is wandering or looking about does not give way to fleeing a nearby zombie.

The comment already frames panic as the top behaviour, so the simplest fix is to put every avoidance goal at priority 1, next to panic. I considered using a new slot between panic and tempt, or shifting the other numbers down. Either would mean renumbering and would settle a panic-versus-avoid order that nobody has asked for. Sharing priority 1 mirrors how toast and custard share 2, and it keeps the other numbers unchanged. All five avoid goals move together so no zombie type is left behind. The Tinky Winky zombie keeps its 6.0 range while the others stay at 10.0, and the 0.55 speeds stay the same. The comment at the top of the constructor and the one above the avoid goals both need rewording, since the first places avoidance after panic and the second describes avoidance as ranking last.

One edge case: with panic and avoidance both at 1, which of them wins when both could run depends on how the task scheduler treats goals of equal priority. I should check that in the scheduler rather than assume it. Registration order stays the same, with panic still added first and the avoid goals still added after look-idle.

The test in NornerixTest builds a string from each task's priority and description, in registration order. Its expected value has to change from 6 to 1 for each of the five AvoidEntity entries, with their classes and ranges left as they are. That pins down both the new ranking and the registration order, so a later accidental move back to a low priority would fail. The sound assertions that follow are unaffected.